The non-fasting blood glucose marker view crashes when a reading has no additional data, or when its additional data lacks the "2hrs_after_meal" entry. Such readings should show as not taken two hours after a meal, with no crash, so the chart stays usable for incomplete records.

In CustomBgmMarkerViewNonFasting, the marker fetches bgmDataList.get(i).getAdditionalData().get("2hrs_after_meal") and calls equals(true) on the result. The comment above it already admits this throws. If getAdditionalData() returns null, or the key is absent and get returns null, dereferencing it fails. That happens while the marker is drawing, so any reading saved without that flag breaks the highlight. The fix is to treat a missing map or a missing key as false. That matches the current rule that only an exact Boolean true counts.

I check getAdditionalData() for null first, then compare with Boolean.TRUE.equals(...), which accepts a null value. That keeps the true/false result check2h already expects. It also covers non-Boolean values, such as a string "true", which still come out false as they do now. I'll update the comment to match. Tests should cover four cases: a null map, a map without the key, a null value, and true giving true.